The profile screens cannot be injected. Opening the view-profile activity or the edit-profile activity finds no injector factory for either, so neither the activities nor their fragments get their dependencies. The view-profile screen and the edit-profile information screen should each be registered like the other signed-in screens. Each should inject its own fragment with a working presenter, router, in-app push and settings. Each should also support the two fragments every signed-in screen hosts: the session-expiry (relogin) observer and the self-update prompt. Without this, users cannot view or edit their profile.

Right now `ProfileScreens.register(AppComponent3, map)` has an empty body. Nothing is put into the map for `ViewProfileActivity` or `EditProfileActivity`, so an injection request for either activity has no factory behind it. The fix is to add one entry per activity. Each entry produces an activity-scoped graph built on `AppComponent3.ActivityGraph`, since the fragments need activity-level pieces: `inAppPush()`, the `activity` itself, `activityModule`, `lifecycleComponent()` and `fragmentLifecycle(...)`.

I could build one graph that serves both activities, or put the fragment factories straight into the app-level map. Both are worse. The two screens build different presenters and routers, and a fragment's dependencies have to come from the activity that hosts it. So I'll write `ViewProfileGraph` and `EditProfileGraph`. Each overrides `fragmentFactories()`. Every signed-in screen also hosts `ReloginObserver` and `SelfUpdateFragment`, so I'll put those two in a static `sharedFragments(app, graph)`. It returns a fresh `HashMap` that each graph then adds its own fragment to. The relogin observer gets the base fragment injection, then `accountSettings()` and `getSessionEventSource()`. The self-update entry hands back `graph.new SelfUpdateSubcomponentBuilderImpl()` through a raw `Provider`, which is why the unchecked/rawtypes suppression is there.

For the view screen, the activity needs only `injectBaseActivity`. The fragment gets a `ViewProfileRouterImpl` built on the fragment-level router and `PhoneNumberUtil`, a `ProfileItemsManager`, and a `ViewProfilePresenterImpl`. That presenter goes through `ViewProfilePresenterFactory.providePresenter`, so `ViewProfilePresenterFactory` has to take `actions.ViewProfilePresenterImpl` in its providers and static method. `providePresenter` casts its argument to `ViewProfilePresenter` and throws `ClassCastException` if that fails. I still need to check that the impl really implements that type. It also runs `bindPresenter` before the null check. Here the presenter is constructed right there, so it can't be null. `injectTracker` receives `app.errorParser()`, so its parameter becomes `ErrorParser2`. The members injector also needs an `injectMembers` override: the graph calls the static methods and no providers are held, so it throws `UnsupportedOperationException`.

For the edit screen, the activity also gets its router from `activityModule.provideRouter(lifecycleComponent())`. The fragment gets a `DelegatingProfileRouter` built over the fragment router, a support-interactions router and a `PhoneVerificationRouter`, which is given `Optional.absent()`. The `EditProfileInformationPresenter` is bound through `PresenterBindingFactory.bindPresenter` before it is injected as the profile controller. Several injector names don't match the values they receive. `injectProfileRouter` and the edit `injectPresenter` get an `AvatarImagePickerHelper`, and `injectResourceHelper` gets an `UnsavedChangesDialogFactory`. Why they are named that way is unclear. I'll follow the field types and check each one.

`ProfileItemsManager` takes resources, context, a date formatter and a text resolver. I'm passing `transferComponent()` and `getSettingsStore2()` in the last two slots. That probably means those objects fill those roles, but I should confirm the types line up. Each fragment uses its own `fragmentLifecycle(instance)`, so routers built for a fragment are tied to that fragment's lifecycle and not the activity's.

The new `ProfileItemsManagerTest` pins the rows the view screen shows: titles in order, placeholders for a missing nickname and address, the link colour, and each row's click reaching the presenter. Beyond that, a test should open each activity through the registered factory and check that it injects without throwing. It should also check that the profile fragment, relogin observer and self-update fragment all resolve under both activities, and that the presenter cast in `providePresenter` succeeds.